The `WordsTool` helper is named inconsistently across the app. In the main tabs activity it is called `MyDB`, in the start fragment `mySQL`, and elsewhere something else again. That makes the shared pattern of opening options.db and reading a field harder to recognise and review. The local variables should read the same everywhere, and behaviour should not change.

In `getUserBook`, one `WordsTool` instance named `MyDB` runs three queries in turn against options.db. They fetch the `curuser`, `curbookname` and `curbook` rows, and each reads column 2 into `userName`, `bookName` and `dbName`. `CloseDB` runs after each query. The name `MyDB` is misleading, because the object is a query helper and not a database. The same helper appears as `mySQL` in the start fragment, so the variation is arbitrary. I'm renaming it to `tool` here and in the start fragment. In the main start activity, the long-lived `wordsTool` keeps its name, and its vague `values` and `values2` become `needinter` and `needinterrand`.

This is a pure rename. The SQL strings, the field index 2, and the open/get/close order all stay as they are. I'm not folding the three lookups into a helper, because that would change structure and go beyond the consistency goal. No new test is needed. A check that the build succeeds, and that the user, book name and db name still load on the main tabs screen, is enough.